The audio cache map tells its status listener only when an entry's status changes. Setting an entry's value, its downloaded file name, or whether its file is on disk changes the entry silently. Whoever owns the map and persists it gets no signal that there is something new to save, so these updates can be lost when the cache is written out and later reloaded. Any change to an entry's value, file or on-disk flag should reach the status listener along with the entry's current status.

Today `setItemValue`, `setFlag` and `setPath` are synchronized methods that call `obtain(itemName)` and mutate one field. Only status transitions go through `notifyStatus`, so the listener never hears about these three fields. The owner treats the listener as its cue to save, so it misses them. I want each setter to fire the same listener callback, carrying the entry's current status from `getState(itemName)`. That way the callback contract stays as it is, and the class comment should say the listener hears these changes too.

I don't want to call the listener while holding the map's monitor. A listener that saves the map reads it back, and it could be on another thread or take other locks, so calling it under the lock invites deadlock or long stalls. So each setter does its mutation inside a `synchronized (this)` block, then releases the lock and calls a small `notifyChanged` helper. The helper reads the state and passes it to `notifyStatus`, which already copies `statusListener` to a local before use. Because `setFlag` is no longer synchronized as a whole, its existence check becomes `hasItem(itemName)`, which I should confirm takes the lock itself. That leaves a small window between the check and `obtain`, but the worst case is recreating an entry that was just dropped, with the flag cleared. Null item names still do nothing and fire nothing. `setFlag(name, false)` on an absent entry still creates nothing, and it should not notify either.

Tests should pin down a few things. The listener fires once per call to each setter, with the entry's status. No callback fires for a null name or for clearing the flag of a missing entry. No callback runs while the map's lock is held. The owner's save-on-notify path should be checked to confirm the extra callbacks are harmless.